The "more trips" search results screen still stores its rows as the misspelled `TravelItemModle` from the old `com.welmenix.modle` package. Travel items are moving to `TravelItemModel` in the `model` package, and the other item types there are moving with them. This screen needs to use the corrected model so it compiles and stays consistent with the rest of the app. Its list should also be able to hold item models more generally. Tapping a travel entry must still open the travel detail view with the same trip and user identifiers as before.

Right now this activity keeps a `List<TravelItemModle>`, creates it once in `initViews`, and hands it to `FindingsSearchMoreTripAdapter`. When a row is clicked, `onClickItem` receives the group id `MORE_INFORMATION_TRAVEL_CLICK_ITEM`, casts the object to `TravelItemModle`, and puts `getTid()` into the intent as "travelCode" on its way to `TravelDetailActivity`. The class is being renamed to `TravelItemModel` under `com.welmenix.model`, so this file has to follow. `Pager` stays in the old `modle` package for now, so that import remains.

The simplest option is to swap the type name everywhere, and that is what the sibling starting-trip screen does. Here I am typing the list as `List<AbstractItemModel>` instead. I expect this adapter to show more than one kind of item, and a wider element type lets it do so without another signature change. The cost is that items are no longer statically known to be travel items. The click path therefore still casts to `TravelItemModel`, and the javadoc on the group id still promises that this group always carries a travel model. I am updating that javadoc to the new class name.

Other code has to line up with this. `FindingsSearchMoreTripAdapter`'s constructor probably takes the old list type and needs to accept `List<AbstractItemModel>`. Wherever results are parsed and added to `travelItems`, the code has to produce `TravelItemModel` instances, or at least subclasses of `AbstractItemModel`. I still need to confirm that `TravelItemModel` extends `AbstractItemModel`. A test should check that clicking a travel row starts `TravelDetailActivity` with the expected "travelCode" and "userId" extras. It should also check that the list is created non-null in `initViews` and stays the same instance across reloads.